Callers across the app use several names to configure CustomDialog. These cover setting the callback, setting the two button texts, collapsing to a single button and applying the message layout. Many of those names don't exist on the dialog today, so that code can't compile. CustomDialog should accept those call styles and keep its existing behaviour.

CustomDialog already has the real operations: setCallback stores the DialogCallback and attaches buttonClickListener to the buttons, and there are also setButtonTexts, showSingleButton and setMessageGravityStart. Callers are written against other names, such as setDialogCallback, setButtons, setButtonText, setButtonTextIds, setSingleButton, hideLeftButton, applyMessageLayout and updateLayout, and an OnDialogCallback type. None of these exist. Renaming every call site is one option, but the callers are spread over several files and don't agree with each other. Thin aliases that forward to the existing methods are less risky and keep a single implementation. OnDialogCallback can simply extend DialogCallback, so an instance passes straight into setCallback.

The main edge case is listener wiring. Clicks only work once setCallback runs, so setDialogCallback has to go through setCallback and not assign the field directly. A test should check that each alias gives the same visible result as the method it forwards to, especially that clicks reach the callback after setDialogCallback. The callers still need a look to confirm their argument types match the int text ids.